Callback and event dispatch across the payment SDK compares raw integers (12 for pending captures, 2, 5, 10000, 9999, 8193 and others). The meaning of each code is hidden, so the code is hard to read and easy to break. Each check should use a named value.

In EventManager.dispatch I branch on `eventCode == 12` to find the pending-captures result. Only a comment tells me what 12 means. When it matches, the message is parsed into a PendingCapturesResponse and the list goes to the listener. The same number is hard-coded in AbstractPaymentProvider.callback, which routes type 12 here rather than to ProviderManager. If the two copies ever differ, pending-capture results end up in the wrong place and nothing fails loudly. I'll compare against CallbackType.NotifyPendingCapturesResult, the callback-type constant the other callback sites also move to. Raw event codes belong in EventCode instead. This only works if that constant is exactly 12, so I need to check its definition. The behaviour should not change at all.

The other sites need the same treatment, each with the constant matching its old literal. Those are the 2 and 5 branches in CoreRequestManager, the printer's 10000, 9999 for the process response, 8193 in PedServices, and the ProviderManager cases. A test should send code 12 and check that it still reaches the pending-captures listener and that other codes do not.